When an ODF animation is restarted or converted, the preset name and subtype name lookups go through PropertyEntry. The other effect preset lookups (type and subtype keys) already live on the effect preset helper. All of these tables should be reached from one place, so that ODF preset handling is consistent and easier to maintain.

In AnimRestartConverter the ODF preset-id is checked against PropertyEntry.getNamedPresets(). On a hit, the NamedPreset's id goes to EffectPresets.findKeyById to set the effect type. The preset-sub-type is checked against PropertyEntry.getIndexedPresets(), and the IndexedPreset id goes to EffectPresets.findKeyFor. So the dictionaries come from one class and the key lookups from another. EffectPresets now owns getNamedPresets and getIndexedPresets, which return Dictionary<String, NamedPreset> and Dictionary<String, IndexedPreset>. I point both the containsKey checks and the get_Item calls at EffectPresets instead of PropertyEntry. The control flow, including the else branches, stays as it is.

I also need to check whether anything else still reads the preset dictionaries through PropertyEntry, and drop those accessors only if nothing does. The EffectPresets dictionaries start empty. For now a known-looking preset name therefore takes the else branch rather than yielding a type, and the same holds for subtypes. A test should pin down that an unknown preset-id and an unknown subtype name follow the fallback paths. It should also check that an entry placed in EffectPresets' dictionaries resolves through findKeyById and findKeyFor.